Error codes in the login handlers are written as bare numbers such as 660002 and 661009, repeated across many call sites. This makes it hard to see what each failure means and easy for a site to drift to the wrong value. Every site should refer to one shared, named definition, and the codes callers receive must not change.

In EmailLoginHandler, three paths reject empty input by passing 660002 straight to URSException.create: the email/password login, the ticket path, and the generic "参数不能为空" check. Each guards the call with a null check on the callback, so a null callback fails silently. The same literal shows up in PhoneAccountHandler, PhoneSmsService and PhoneRegisterService. Nothing in any of these places says that 660002 means "invalid parameters", and the only thing keeping the sites consistent is copy-paste.

I'll reference a shared constant, SDKCode.PARAMS_INVALID, and import com.netease.urs.constants.SDKCode. I won't add a private static final field in this class, because that would just scatter the problem one level up. The other handlers get the same treatment, including the QR code (661009) and captcha codes (661004, 660005, 661013, 661014). The messages and the null-callback behaviour stay exactly as they are.

The main thing to check is that SDKCode.PARAMS_INVALID really equals 660002, so integrators who match on the number see no change. A test should call each of the three paths with empty input and a non-null callback, then assert that the reported code is 660002.